The attribute keys for per-request auth options and auto-logout are named in lowerCamelCase (authInfoAttributeKey, autoLogoutAttributeKey). That breaks our convention of PascalCase for top-level constant-like keys. Rename them so the naming is consistent across the core package and every caller.

AuthPlugin reads the per-request auth choice through request.attributes.getOrNull(authInfoAttributeKey). When the attribute is missing it gets null and falls through to the else branch, so the provider's headers are applied. AutoLogoutPlugin does the same with autoLogoutAttributeKey and defaults to true. Both keys are top-level values in the core package, and their lowerCamelCase names read like ordinary functions or locals rather than constants. I am renaming them to AuthInfoAttributeKey and AutoLogoutAttributeKey. This is a rename only: lookup and fallback behaviour stay exactly as they are.

The declarations in core have to change, along with each import and each use. The KDoc in both plugins names the key, so those comments change too. Request handlers set these attributes through the authInfo and shouldAutoLogout helpers, for example AuthInfo.NoAuth on forgot-password and on the TConnect authorize call. Those handlers probably need no edit, but any helper that references a key directly still needs a look. Existing plugin tests should keep passing unchanged. It is worth pinning down that an unset attribute still yields provider headers and still leaves auto-logout on.